In the fans list's follow-button handler, the precomputed target follow state is held in a one-letter variable `f`. That makes the guard in the callback, which checks whether the relation still differs before updating and refreshing the row, hard to read. Give it a clear name without changing behaviour.

In the follow click path, the handler computes `getNewFollow(it.relation.sourceFollow)` before building the `FollowCbAction` and stores it in `f`. The callback then compares `it.relation.sourceFollow` against `f`, assigns it, and calls `mAdapter?.notifyItemChanged(p)` only when they differ. The comment above already explains the intent: compute the target before the click so the row is not refreshed twice. A reader still has to guess what `f` stands for. Renaming it to `newFollow` ties it to `getNewFollow` and makes the guard read as plain intent.

This is a local rename inside one lambda, so the change stays there. The computation, the comparison, and the single `notifyItemChanged` call stay exactly as they are. I keep the value as a separate variable rather than inlining `getNewFollow` in the callback. Inlining would evaluate it against the relation at callback time instead of click time, which would break the guard the comment describes. No test is needed beyond the existing behaviour still compiling and running unchanged.